The metronome's three sound dropdowns (beat, accent, sub-beat) still call the synthesizer's old sound API. The synthesizer now exposes one shared list of sound patches and names the per-role sound indices beat, accent and sub-beat. Because of that, the dropdown click handler no longer lines up with it. Picking a sound in any dropdown should store that choice for the matching role and apply it right away, just as it did before.

Today ItemClickListener switches on a mode. Mode 0 is the beat dropdown, mode 1 is accent, and anything else is sub-beat. Each case checks that the clicked position is at least 0 and below the size of the static Synthesizer_Mididriver.sounds list. It then writes primarySoundIndex, secondarySoundIndex or tertiarySoundIndex and calls applySounds(). Finally it clears focus on the layout. The synthesizer is being moved to one vocabulary. The patch list is SOUND_PATCHES, the role indices are beatSoundIndex, accentSoundIndex and subBeatSoundIndex, and the apply step is applySoundIds(). ComposerFragment and MetronomeFragment are being moved to the same names, and MetronomeFragment fills all three dropdowns from getSoundPatchLabels(). This handler has to follow.

I want a straight rename and no change in behaviour. The bounds check should test against SOUND_PATCHES.size(). The role mapping stays as it is: 0 is beat, 1 is accent, the default is sub-beat. clearFocus() still runs whether or not the position is in range. I'm not folding the three near-identical cases into one, because that would mix a refactor into a rename. A test should check that each mode writes only its own index and triggers one apply. It should also check that a position of -1, or one equal to the patch count, leaves all indices untouched but still clears focus. Last, the dropdown labels from getSoundPatchLabels() probably line up with SOUND_PATCHES order, and I still need to confirm that.